The notification test's push step polls briefly for the alarm the FCM message should schedule. If the alarm never shows up it carries on silently, so the failure surfaces later and is confusing. Waits across the test suite should fail loudly with a clear timeout and share one generous bound.

Today `push()` cancels any scheduled alarms and hands `FCMService` a `MESSAGING_EVENT` intent. It then loops up to 300 times: it returns once `alarms.scheduledAlarms` is non-empty, and otherwise idles the main looper and sleeps 10 ms. When the loop runs out, nothing fails. The test goes on to `fireAlarm()` with no alarm, and the real cause is hidden. Other tests have their own versions of this loop. The category tests have a top-level `waitFor` (50 × 100 ms), `CollectionTest` has a private one, and trace and camera inline theirs. Each uses different bounds, and some return silently.

I'll move a single `waitFor` into `com.velveza.base`. It idles first, then checks, sleeps 20 ms, gives up after 500 tries, and ends with `assertTrue("timed out", ...)`. `push()` then becomes a single call to it. Idling before the check is harmless here because the alarm is posted from background work. The old local helpers go away and every test file imports the shared one. The existing notification tests are what pin this down: a missing alarm should now fail at `push()`.